The test launcher's window lookup ignores dialogs that an AlertDialog-style builder opens. Those dialogs often have no owner activity set, so the check treats them as belonging to some other screen and falls back to the activity's window. Tests then can't find or tap views inside a dialog the current activity has open.

Right now window() takes the latest dialog from ShadowDialog and uses its decor view only when it is showing and getOwnerActivity() equals current(). The owner activity is not always filled in. When a dialog is built through a builder, its context is the activity wrapped in a themed ContextWrapper, and the owner can come back null or not match. The check then fails and lookups go to the activity's decor view, which does not contain the dialog's views.

The fix is to get the opening activity from the dialog's context instead. I walk up through ContextWrapper.getBaseContext() until I reach an Activity or something that is not a wrapper, and I use getOwnerActivity() only when no activity turns up. The loop has to check for Activity before unwrapping, because Activity is itself a ContextWrapper. The "showing" and "opened by current()" rules stay as they are, so a dialog left over from an earlier activity is still ignored. A test should open a builder-made dialog from the current activity and confirm that window() returns that dialog's decor view. It should also confirm that a stale dialog from another activity still resolves to current()'s window.